The base map decoding code in BaseMapLoader is hard to follow. The boolean that detects an xlarge screen is named as if it meant "reduce the map size", which is the opposite of what it does. The debug log message also concatenates a pointless empty string. The code should read correctly so that future edits to the sampling rule don't go wrong.

In decodeBaseMap, the variable reduceMapSize is true when the screen layout size equals SCREENLAYOUT_SIZE_XLARGE. It is then used negated: inSampleSize is set to 2 only when the screen is not xlarge and the density is not above 1.25. So a true value actually means "keep full resolution". The name suggests the reverse, and combined with the double negation in the condition it invites a wrong "fix". Renaming it to xlargeScreen states what it measures, and the condition then reads exactly as the comment above it describes. I am keeping the logic untouched rather than flipping the boolean's meaning, because inverting both the value and the test would carry more risk for no behavioural gain.

The log line's trailing empty string concatenation does nothing, so I drop it. The message text stays the same. Behaviour should be identical. If there is a test, it should confirm that inSampleSize is 2 only for non-xlarge screens with density up to 1.25.